Computing the atom classes used for rendering slows down sharply as molecules grow, because the repeated refinement rounds spend much of their time locating each neighbour in the atom list. Large structures should get the same classes, just much faster.

In RenderSettings, the atoms first get classes from a label built from properties such as total hydrogens, neighbour count and aromaticity. The code then runs up to atoms.size() refinement rounds. In each round, for every atom and each of its bonds, it finds the other atom's class through atoms.indexOf(...). That call is a linear scan inside three nested loops, so the total cost grows roughly with the cube of the atom count times the degree. For big molecules this lookup dominates the work.

I will build a HashMap from BaseAtom to its index once, before the rounds start, and look neighbours up in it. Using a map avoids changing BaseAtom or the bond code, and it keeps the refinement logic the same. Two behaviours differ. indexOf returns the first match while put keeps the last, which matters only if the list holds the same atom twice; that is probably never the case, but I still need to check. A neighbour missing from the list used to index -1 and throw; now unboxing a null throws instead. The map follows equals and hashCode while indexOf follows only equals, so overrides on the atoms give the same result only if hashCode agrees with equals. A test should check that the classes are unchanged on symmetric and asymmetric molecules, and that a large molecule finishes quickly.